The boost calendar test only checks that a boost shows up as today's mark with its total minutes. The delete action that the footer's delete link confirms to has no coverage. The test should prove that deleting the record clears the day's mark, so a regression there gets caught.

Right now the test signs in and posts a 600-second boost for game 1001 through `requestBoosterWithParams` on "v1/user/gameLife". It then opens the calendar screen and waits on the `BoostCalendarViewModel` until `schemes` holds exactly one mark and `footer.totalTime` equals 10. After that it stops, so the delete path behind the footer's delete link never runs in any test. I'd rather extend this test than write a separate one, because it already leaves the exact state the deletion needs: one recorded boost for today, on a fresh user.

After the total check, I call `model.deleteBoostRecord` with the same argument the confirm dialog passes, which is probably "failed". I still need to check that against the screen code. Then I wait on the main thread until `schemes` is empty. The test should pin down that the mark actually disappears. A bare call that doesn't throw isn't enough. The name also changes to say the test deletes the record.